The PRN generation screen's click handling goes through a set of static pass-through helpers on the activity, and it reaches into activity fields whose names no longer match the rest of the screen. That makes it hard to see what each button does. The activity's API is being reorganised around named instance actions and clearer field names. The shared click listener should call that new API directly. Every button must behave exactly as before: close, add or generate, back, date picker, reset, submit, pay and cancel.

Today the listener switches on an `action` index. For most cases it calls a static method on `GeneratePrnActivity`, passing the activity in, such as `onCloseClick`, `onAddPrnClick`, `onGeneratePrnClick`, `onBackClick`, `onSelectDateClick`, `onSubmitClick` and `onCancelClick`. For the reset-pay case it uses `activity.viewModel`, and for the pay case it uses `generatePrnActivity.firebaseAnalytics`. The activity is moving to ordinary instance methods with intent-revealing names, and its fields are being renamed. So these call sites stop compiling unless they follow.

I'm mapping each case onto the activity's own method. Close goes to `onHandleBackPressed()`. Add and generate both go to `showGenerateForm()`, since both probably just reveal the generate form. Back goes to `handleBack()` and the date picker to `openFromPicker()`. Submit goes to `validateAndGeneratePrn()`, and the default branch goes to `resetForm()`. The reset-pay case keeps its order: it shows the loading dialog first, then observes `prnViewModel.resetPayPrnMember()` with a kind-1 `ResultObserver`. The pay case keeps choosing the event name from `BuildConfig.PLAY_STORE`, but logs through `analytics`. I'm not keeping the static helpers as thin wrappers, because that leaves two ways to trigger the same behaviour.

The same renames reach other classes, so they must be updated together. These include the back-press callback's `generateFormVisible` flag and its binding accessor, the OK listener's analytics, the dialog listener's analytics, and the result observer's list-loaded call. Folding add and generate into one method is a behaviour merge that I should confirm against the old helpers. A test should pin each action index to its activity method, and check that the loading dialog appears before the reset observation. It should also check that the pay case logs the flag-selected event and then finishes.